A few camera service bugs need fixing, and the tests should pin them down. First, a camera that rejects MJPEG never starts previewing, because the fallback asks for MJPEG a second time instead of trying YUYV. Second, when the camera is unplugged and plugged back in, the old camera object is replaced without being torn down, so its control block stays held. Third, the automatic port that comes from an interface's address is only applied on one lookup path, and an address whose last octet is high can give a wrong port. Each fix needs a regression test.

Right now, when the service enters WAIT_CONNECT with a control block, it assigns a fresh UVCCamera to `camera` and never destroys the previous one. After an unplug and replug, the first camera's native resources stay alive with nothing referring to them. Preview setup first tries `setPreviewSize` with FRAME_FORMAT_MJPEG. Its catch for IllegalArgumentException retries with the same MJPEG format, so a device that only offers YUYV fails the retry as well. In CameraSettings, the port is derived from `bestCandidate.getAddress()[3]` only inside the "gather any usable address" branch. An address picked earlier in the method falls through to the default port. The octet is also a signed byte, so anything above 127 comes out negative.

The fixes are small. Destroy any existing camera before making a new one. Retry the preview with YUYV. Move the port derivation out of the fallback branch so that any bestCandidate uses it, and mask the octet with 0xff. I'd rather destroy in WAIT_CONNECT than rely only on the detach path, because WAIT_CONNECT is the single place where the old camera gets replaced.

On the test side, the UVCCamera stub exposes DEVICE_FORMATS. The harness should snapshot it and restore it in teardown, the same way it already handles DEVICE_SIZES, so one test removing MJPEG doesn't leak into the next. The new CameraServiceTest case removes MJPEG, starts streaming and asserts `previewing`. The unplug test is extended: it keeps the first camera, replugs through HostDevices.plugInCamera, waits for RUNNING, then asserts that the new camera is a different object and that the first camera's controlBlock is null. That relies on destroy() clearing controlBlock in the stub, which I still need to confirm.

For the port, the netmon test can load settings from the harness prefs, set AUTO_PORT, and check that `buildDestination().port` equals PORT_BASE + 1 for 127.0.0.1. That covers the earlier selection path. Nothing in that test sets a high octet, so the masking itself still needs a case. The director and renderer tests are changing in the same pass, but they are separate.